The match invite user list screen misbehaves in three ways. It can crash when a network reply arrives after the fragment has left its activity. Refreshing the list duplicates the header and invite rows. When the server reports failure or sends a malformed reply, the list stays visible with stale data. The list should load cleanly and show the error layout on failure.

Today the response callback calls Appc.CheckConnection(getActivity()) straight away. If the Volley reply lands after the fragment is detached, getActivity() is null, and that check probably throws. Later in the callback there is a cast to MatchUserInviteActivity, which would also fail. Returning early when the activity is gone is the simplest fix. The success path adds a header Invite with user_id -1 and then the fetched invites, but it never empties userArrayList first. A second load therefore stacks another header and a second copy of every invite. Clearing the list before the header goes in fixes this.

Visibility currently follows only the connection state. A "fail" status or a JSONException leaves userlist_listview showing old content. In both the else branch and the catch I show no_con_layout and hide the list, which reuses the same layout as the no-connection case instead of adding a new one. Tests should cover a detached fragment, two consecutive successful loads giving exactly one header, and a failure or bad JSON showing the error layout.